The JSON tree-parsing loop in autodownloadsResponseStatus names the current field `s`. That name is used for the field lookup, the switch, and the "failed to parse" log message. It is hard to read. The parsers should use descriptive local names so they are easier to maintain and review, and their behaviour must stay exactly the same.

Today the node-based parse in autodownloadsResponseStatus walks `jsonNode.fieldNames()`. It stores each name in a local `s`, gets the value with `jsonNode.get(s)`, and switches on `s`, where unknown names fall to the default and are skipped. In the catch for JsonContractException, it appends `s` to a StringBuilder before the "failed to parse when parsing autodownloadsResponseStatus..." text and passes that to ServiceTypesProxy's exception call. Nothing is broken. The name just says nothing about what it holds.

I'm renaming `s` to `fieldName` in all four places. That matches the `fieldName` local the exception parsers already use, such as MalformedInputException. A partial rename would fail to compile, so the compiler catches a missed spot. I'm keeping the name exactly `fieldName` rather than something new so the parsers stay consistent. The iterator is already called `fieldNames`, so that name doesn't change here. SyncOutput gets the same treatment. The exception parsers get `i` renamed to `fieldNames`, and `token`/`token2` renamed to `valueToken`/`currentToken`. This is a pure rename, so there is no new behaviour to test. Existing parsing tests should still pass.